The track selection listener for the playback screen imports several types under aliases that hide what they really are. AudioTrack is read as AudioFormat, MultiQualityMedia as ProgressiveSource, and media.Source as VideoFile. Anyone reading or searching the code has to map each alias back to its real type before they can follow the progressive-quality and audio-selection logic. The file should refer to these types by their real names, and behaviour should stay exactly as it is.

Today the listener aliases three imports. audio.AudioTrack is brought in as AudioFormat, app.media.MultiQualityMedia as ProgressiveSource, and media.Source as VideoFile. The code then uses only the aliases. The auto-quality path checks `controller.currentItem is ProgressiveSource`. onAudioFormatSelected takes an `AudioFormat`. The video-quality path builds a `VideoFile("video/mp4", bitrate, url)` and wraps it in a new `ProgressiveSource(...)` with the current item's qualities and id. The aliases make a type check on MultiQualityMedia look like a check on some separate progressive-source class, and that is misleading when reasoning about which items get re-prepared.

I'll drop the `as` clauses and use the real names at each use site: the two `is` checks, the parameter type of onAudioFormatSelected, the Source constructor call, and the MultiQualityMedia constructor call. The other option is to keep the aliases and rename the real types to match. That would ripple through other files and change what the types mean everywhere else, so using the real names here is the smaller and truer fix. The same cleanup is being done elsewhere, for example the Logger and ViewBindings aliases in other files.

Two points need checking. First, the bare name `Source` and `AudioTrack` must not clash with another import or a same-package type in this file. ExoPlayer has its own audio track concepts, but only TrackSelectionOverride and C are imported here, so probably no clash, though I'll confirm it compiles. Second, the override signature must still match TrackSelectionListener. The alias resolved to the same type, so it should. Nothing changes at runtime, so the existing tests should pass unchanged. A useful test would confirm that a MultiQualityMedia item still triggers the save-state-and-re-prepare path on quality change.